In the point offset screen, a vertical offset field that holds only a minus sign (for example, when a user starts typing a negative value and then taps Done) breaks point logging: the text can't be read as a number, and the offset is never applied. Half-typed numeric entries should count as zero, so the point is still logged with the bearing and distance offset and no vertical shift. The same should hold for the bearing and distance fields.

When Done is tapped, PointOffsetActivity reads the bearing, distance and vertical offset fields. It treats an empty string as 0.0 and otherwise passes the text straight to Double.parseDouble. A lone "-" (or "." or similar partial input that the numeric keyboard allows) is not empty, so parseDouble throws NumberFormatException. The offset never gets applied. I plan to keep the existing empty-string branches as they are and route the non-empty case through a small parseOrZero helper that catches NumberFormatException and returns 0.0. I'll use it for all three fields, because bearing and distance can hit the same input. I'm choosing this over blocking the Done action or showing an error because a stray minus sign clearly means "no offset yet", and dropping the user's offset on a half-typed field would lose their work.

A test should go through the real flow: start point logging, enter bearing 90, distance 10 and vertical offset "-", tap Done, feed fixes at altitude 50, and confirm that logging finishes. The stored point should sit about 10 metres from the fix (within a small tolerance) with altitude exactly 50. That shows the horizontal offset still applies and the vertical offset became zero.